When the live view is turned to landscape, the connection status button comes up without the current status. It should show the same text and colour as in portrait (Online, Wrong password, or connecting), so the user still knows the camera's state after rotating.

The activity handles orientation changes itself. In that path it looks the views up again, including connectionStatusButton, probably because a landscape layout gets inflated. The new button is a fresh view, and nothing copies the status over. So whatever was set on it before rotation is lost until the next status update arrives, and that may never happen on a stable connection. connStatus already holds the current status string, so right after finding the button I set its text from connStatus. I then pick the background by comparing connStatus with the connstus_connected and connstus_wrong_password strings: online for the first, wrong-password for the second, and the connecting drawable for anything else. This probably mirrors how the portrait path chooses its drawable, so that code needs a look to keep the two consistent.

A test should rotate the activity to landscape with a connected camera and check that the button reads "Online". A wrong-password case could be checked the same way after rotating. Capturing screenshots of portrait, landscape and wrong-password states helps catch visual regressions.